Three problems in the floating ad window code. On Android 6 and 7 the overlay window type used is one that only exists from Android 8, so adding the window can fail on those devices. When a webview ad has an empty content URL, the code logs it and carries on anyway. In random image mode, the countdown anchor stays at (0, 0) unless index 0 happens to be picked.

The window setup picks TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M. That constant belongs to API level O. Devices running M or N should fall back to TYPE_SYSTEM_ALERT, so the threshold moves to O.

In the webview path, an empty contentUrl produces a bare new PointF(0, 0) that goes nowhere. Execution then continues into createAdWebView with an empty URL. I return an ADViewParamEntity with PointF(-1, -1) and false. That is a value callers can tell apart from a real anchor, where (0, 0) would look like a valid corner. Callers probably need a look to confirm they treat false or a negative point as "nothing added".

In the image loop, only i == 0 sets pointF to the top-right corner (x + width, y). When isRandom picks another image, only that one is laid out, so the anchor is never set. Adding isRandom to the condition lets the single picked image set it. Non-random behaviour stays the same, because index 0 still wins.

Tests should pin down three things. The window type on API 25 versus 26. The return value for an empty URL. The anchor position when random mode picks a non-zero index.